The shared helper class p2_2 exposes its lookups and utilities under single-letter or otherwise meaningless names: _values, a, b, h, o, t, x and y. Callers such as the split-state mapper, the failure exception, several toString methods and the smile detector read as opaque calls, and comments have to explain what each one means. These helpers should have names that say what they return or do, and every caller and test should use those names. Behaviour must stay exactly the same.

Today p2_2 holds several small static helpers. _values returns the ordinals 1 through 16. a maps each ordinal to a split install error code: 1 maps to -7, and the tests expect -100 for 7 and 0 for 11. b maps recognition statuses to reply codes, with 0, -2 and -1 for 1 to 3. h appends a Bitmap and a suffix to a StringBuilder and returns the string. o throws ClassCastException when its argument is non-null. t, x and y map ordinals to names: recognition status names starting with "SUCCESS", recognizer error names starting with "UNKNOWN", and install status names starting with "PENDING". None of these names tells a reader any of that. SplitStateMapper even needs a comment to say that it picks the first p2_2 value whose a() result matches.

I am only renaming, and I choose names from what callers actually do with each helper. The 16 ordinals and their codes become splitInstallErrors and splitInstallErrorCode. b becomes recognitionStatusReplyCode. The name helpers become recognitionStatusName, recognizerErrorName and installStatusName. h becomes appendBitmapAndString, and o becomes checkNull. I am keeping them static on p2_2 rather than splitting them into new classes, because EnumNames extends p2_2 and calls t without qualification, and moving them would change more than naming.

Every caller has to move together. That means SplitStateMapper (including its comment), FailureException, the Bitmap toString methods in the Params and Result classes, EnumNames, RalleDexSessionState, SmileDetector, and the P2Test comment and assertions. Subclasses or reflection that reach these names elsewhere still need a search. The existing test should keep pinning the same values under the new names: 16 distinct codes over ordinals 1 through 16, -100 for 7, 0 for 11, and 0, -2, -1 for recognition statuses 1 to 3.